The follow-anchor list adapter still extends the old base view holder and reports clicks through the unclear `d()` call. Other adapters have moved to the clickable view holder and the standard RecyclerView API. This one should match them, so that item clicks report the holder's real adapter position and the code reads the same as its siblings.

Right now `FollowAnchorListAdapter` imports `BaseViewHolder`. Its `ViewHolder` subclasses it and its `itemClickListener` is typed as `BaseViewHolder.ItemClickListener`. On click it forwards `d()` as the position. The name `d()` says nothing about which position it returns. Sibling adapters such as `MeAdapter` and `MultiLiveListAdapter` are moving to `ClickableViewHolder` and to `getAdapterPosition()`. `FollowingAdapter` already uses `ClickableViewHolder`. Keeping this adapter on the old type would leave it inconsistent with them. It could also break any caller that now passes a `ClickableViewHolder.ItemClickListener`. So I switch the import, the field type and the holder's superclass together, and call `getAdapterPosition()` directly.

The listener is still read when the click happens, so one assigned after the holders exist keeps working. One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout or after the item is removed. This code passes that value straight through, and callers should probably be checked for how they handle it. Anyone who sets `itemClickListener` on this adapter needs a look to confirm they now supply the `ClickableViewHolder` listener type. A test should assert that clicking a bound row calls the listener with that row's adapter position.